The list activities have small readability problems. The hook that names the server procedure is misspelled "getProduceName", and the webviewclient_no extra passed to CommonWebViewActivity uses bare numbers like 2 and 3. A reader cannot tell what these numbers select. The code should read clearly, and behaviour must stay exactly the same.

CjwtActivity overrides getProduceName() from the abstract FwtdCommonListActivity and returns "sc_cjwt". The base class uses that name to build the WFProcedureInvocationData and to log failures. The name is a typo for "procedure", so I am renaming the abstract method and every override together. Otherwise a subclass would fail to compile or would leave the abstract method unimplemented. Other FwtdCommonListActivity subclasses probably exist and still need a look.

The onItemClick path puts "webviewclient_no" as the literal 2. BsznListActivity and FwljActivity do the same with 2 and 3. I am switching them to named constants on CommonWebViewActivity, with the same int values, so the receiver's lookup stays as it is. I am keeping the extra key string as it is, because the receiver reads it.

There is no behaviour to test beyond this. The procedure name sent is still "sc_cjwt", and the extra still carries 2. A build of all the subclasses is the real check.